On the certification screen, uploading an ID photo (front or back) is unreliable around the OSS upload token. If the token has expired, a new one is requested, but the photo still goes through the old client and fails. If no client exists yet, the picked photo is silently dropped and the slot stays empty. If no expiry has been recorded yet, the check itself can fail. A picked photo should always end up uploaded: right away when the token is valid, or as soon as a fresh token arrives.

When an image comes back for CHOOSE_REQUEST_FACE or CHOOSE_REQUEST_BACK, the code compares the current time with outTimeDate. If the time is past it, the code calls uploadFilePresenter.getOssBean for the user, then immediately uploads through whatever `oss` client is currently held. It only skips the upload when `oss` is null. There are two problems. First, an expired client is still used for this upload while the refresh is in flight. Second, a null client just means the pick is thrown away. Also, `new Date().after(outTimeDate)` is evaluated even when outTimeDate has never been set, and that probably throws.

My fix makes the refresh path explicit. The token is treated as needing a refresh when outTimeDate is null or already passed. In that case I request a new bean and clear `oss` so the stale client cannot be used. When `oss` is null after that, I keep the file path and the generated object key in two fields instead of dropping them. In the callback that receives the OSS bean, where outTimeDate is parsed from the expiration, the client is probably rebuilt before that point, so I should confirm this. After parsing, if a client exists and something is pending, I show tipDialog, call ossUpload with the saved path and name, and clear both fields. I could block the pick until a token exists, or re-read the selector result later. But keeping the key computed at pick time means the stored name is the same as the one that would have been used for an immediate upload, and the waiting happens where the token actually arrives.

There are edge cases to weigh. With one pending slot, picking the front and then the back before the token returns leaves only the later pick queued. Also, whatever decides which slot (facePath or backPath) an upload result fills still needs a look, to be sure a deferred upload lands in the right one. Expiry is parsed only to the minute, so a token close to expiry may already be treated as expired. Clearing `oss` does not affect an upload already handed to the presenter, because that call already holds the client reference.

A test should pin down three cases. With a valid token, the upload happens immediately. With an expired or missing outTimeDate, nothing is uploaded until the bean callback fires, and then exactly one upload runs with the saved path and key. After that, the pending state is empty, so a later token refresh does not upload again.